The "number to call from" bottom sheet builds its styling through calls such as `MaterialTheme.colors.c()`, `Arrangement.h()`, `Alignment.i()` and `FontWeight.h()`, whose meaning is unclear. They hide the intended look. The sheet should state its styling plainly: surface background, a start-aligned and vertically centred header, a semi-bold title, and the "select a different number" row aligned to the start and centred vertically.

`NumberToCallFromSheet` sets the sheet's `backgroundColor`, the header `Row`'s arrangement and alignment, the title's `fontWeight` and the `contentAlignment` of the "select a different number" `Box` through short, unclear accessors. None of them tell a reader, or the compiler, which Compose value is meant. I replace each with the standard value its position calls for: `MaterialTheme.colors.surface` for the sheet, `Arrangement.Start` and `Alignment.CenterVertically` for the header that holds the close button and title, `FontWeight.SemiBold` for the 20sp title, and `Alignment.CenterStart` for the clickable endpoint row. Vertical centring in a row also matches the new "calling from" chip used by the call sheets.

I use the built-in constants rather than defining local helpers, because nothing else needs an indirection here. The padding, heights, colours from `SpruceColorProvider` and click handlers stay as they are. A Compose screenshot or semantics test should check that the title renders semi-bold and that the header content sits at the start and is vertically centred within its minimum 64dp height. It should also check that the endpoint row's text aligns to the start and stays clickable.